Lint and the IDE flag the explicit casts on `findViewById` calls all over the app (toolbar, layouts, banner, web and video views, lock layouts and so on) as redundant. The noise hides real warnings and makes view lookups wordier than they need to be. Clean these up across the activities, fragments and custom views without changing behavior.

Every view lookup casts its result, as in `(Toolbar) findViewById(R.id.toolbar)`, `(LinearLayout) findViewById(R.id.screenLayout)` and `(BannerView) findViewById(R.id.banner)` in `ScreenActivity`. The same pattern shows up in the fragments, in `LockLayout`, and in the web and video player activities. Newer support libraries probably declare `findViewById` as a generic method returning `<T extends View> T`. If so, the compiler infers the type from the assignment target, and each of these casts is redundant and triggers a warning. Before I drop any cast I should check that the compile SDK and AppCompat version actually provide the generic signature. Without it, these assignments would not compile.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. A cast is still needed where the result is used inline without a target type. The chained `((LinearLayout) lock.findViewById(R.id.container)).addView(view)` in `PageFragment` has nothing to infer from, so it keeps its cast. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException at assignment. A clean build plus a quick launch of each affected screen is enough to check this.